SearchResultDetailsActivity uses the vague local name `at` twice for unrelated things. In the leg-drawing code it is the leg's slot in `legBounds`. In the driver refresh it is the location fetched from `RideRepository`. Readers have to work out what each one means. Give both locals descriptive names with no change in behaviour, matching the naming cleanup going on in other activities.

The leg-drawing code finds the leg's position with `result.secondaryLegs.indexOf(leg)`. If the leg is missing it falls back to `index`, pads `legBounds` with nulls until that slot exists, and stores the bounds there. The driver-refresh block calls `RideRepository.fetchDriverLocation` with the city id and driver id. If the result is non-null it builds the marker position from `location_lat` and `location_lng`, otherwise from `driver.driverLat` and `driver.driverLng`. Both use a local called `at`, which says nothing about what it holds, and the same name carries two unrelated meanings in one class.

I'll rename the first to `legIndex` and the second to `driverLocation`. Each is a plain local rename within its own scope, so no other references need to change. The fallback to `index` when `indexOf` returns a negative value stays, as do the null padding and the null check before falling back to the driver's stored coordinates. I'm leaving the comment above the index lookup untouched because it still applies. Since behaviour doesn't change, I don't need a new test. Existing coverage of leg bounds and driver marker placement should still pass, and a successful compile is the main check.